The marked-position scan bottom sheet for reclamations no longer builds. The design-system components it uses (the modal bottom sheet, banner, header row, fixed button bar, icons and the unit formatter) have changed their parameter names and icon layout. The screen's State now also needs the reclamation and pallet ids, and its position uses a different model. The sheet, the scan hint banner, the scanned-count row, the bottom button and the preview must compile and look as before against the current APIs, so the incomings module builds and the preview renders again.

Today this content file calls the design-system components by their old signatures. HaloModalBottomSheet gets an isShowDrag flag. rememberUomCodeFormatter takes a code argument. HeaderItemRow is given header and item. HaloBanner receives typeBanner, message and iconStart with HaloIcons.Barcode. HaloFixedButtonBar takes backgroundColor. The preview builds a State from a MarkSelectedPositionModel.PositionModel and does not pass reclamationId or palletId. The library and the state model have moved on, so none of these calls match any more. The sibling screens that use the same components are being moved to the new names in the same pass.

The fix here is purely a mapping onto the new API, with no change in behaviour. The header row takes title and value. The formatter takes unit, and it still gets the position's uomCode, so KG and piece quantities keep rendering differently. The bottom bar takes containerColor and keeps the same onPrimary colour. For the banner I pass type, title, description and leadingContent. The title is still successMessage falling back to the default hint string, and the type stays POSITIVE in both cases. Description is set to null explicitly because there was never a second line. The barcode icon now lives under the size-grouped HaloIcons.X24.Barcode, so that import has to be added.

The bottom sheet is the one place where I do not simply rename. The other screens call HaloModalBottomSheet with a withNavBarPadding argument, and nothing in them suggests a drag-handle flag still exists. So I drop isShowDrag and rely on the sheet's default handle behaviour. I keep the modifier's top padding, the sheetState and the onClose dismissal as they are. I should look at the new HaloModalBottomSheet defaults to confirm the drag handle still shows. I also need to check whether withNavBarPadding needs setting here, since the other screens choose it explicitly.

For the preview, State now requires reclamationId and palletId, so I pass 1L for both, the same as the quality-position previews. The position type has changed, and there is already a createMockPosition helper in the alcohol-stamp package. Reusing it avoids spelling out every field of the new model here. Calling it with sizeOfAlcoholSet = null and copying countedQuantity to null keeps the preview close to the old one, where no quantity had been counted. With that, the scanned-count row exercises the `?: 0.0` fallback. Importing a helper from another feature's package ties the preview to it. That is acceptable for preview code, though a shared preview module would be cleaner later.

There is little logic to test, since nothing about behaviour changes. The main check is that the module compiles and the preview renders. A screenshot or UI test could pin down a few things. The hint text should switch to the success message when one is present. The scanned count should show a formatted zero when countedQuantity is null. The scan button should stay disabled while isLoading is true.